When the home screen comes back while an app update that the app itself started is still in progress, the update flow is not picked up again. The in-progress update should be resumed on that screen, so users are not left on an outdated version.

The callback casts the result to AppUpdateInfo and only goes on to the appUpdateManager handling when installStatus() equals 3, layoutVariant is 1 and the activity is not finishing. The intent is to catch an update the app already triggered and has not finished. That state is probably reported by updateAvailability(), where 3 likely means a developer-triggered update in progress. installStatus() is a separate value, and 3 there probably means something else, likely installing. So the branch checks the wrong field and does not fire in the case it is meant for.

The fix is to test updateAvailability() == 3 and to keep the other two conditions as they are. I also fix the comment above it so it names update availability. The null check on appUpdateManager inside the branch stays. A test should confirm the branch runs when updateAvailability is 3, the variant is 1 and the activity is active. It should also confirm the branch is skipped for other availability values, for other variants, and when the activity is finishing.